The view injector for the shipper info screen repeats every field's widget type. Each binding already goes through the finder's cast helper, yet it also carries its own TextView or ImageView cast, and the file imports those widget classes only to support the extra casts. This duplication makes every change to a field's type a two-place edit and clutters the file with noise. I want the bindings to rely on the finder's cast alone and to drop the imports that then go unused. Behaviour must stay the same, including the avatar and back click handling. The other activity injectors should get the same cleanup.

Right now `inject` does the same thing for each field of the target. It calls `finder.findRequiredView` with the id and a description, hands the result to `finder.castView` with the same id and the field's description, and then wraps that call in an explicit cast such as `(TextView)` or `(ImageView)` before assigning to `target.tvName`, `target.ivAvatar`, `target.ivStar1` and the others. The `android.widget.ImageView` and `android.widget.TextView` imports exist only to make those outer casts compile.

The outer cast is redundant because `castView` is the place that does the real typed cast. It is also where a wrong view type gets reported, using the field description it is given. I rely on `castView` being declared generic in its return type, so the assignment target alone fixes the type. That holds for the ButterKnife `Finder` these injectors use, but I still want to confirm it against the exact library version in the build. If it holds, an assignment like `target.tvName = finder.castView(...)` infers `TextView` from the field's declared type, and the explicit cast adds nothing but a second copy of that type.

One alternative is to keep `castView` and leave the casts as documentation. That keeps the duplication I want to remove. Another is to drop `castView` and cast the found view directly. That would lose the helper's error message, which names the field when the layout holds the wrong kind of view. Removing only the outer cast keeps the checked path and the message, and states the type in one place: the field declaration.

I need to check a few spots. The avatar binding reuses the local `view` for both the field and the click listener, and that local stays typed as plain `View`. So `view.setOnClickListener` with the `DebouncingOnClickListener`, and the comment about a single lookup serving both, are unaffected. Only the field assignment loses its cast. The `ivBack` binding is method-only and has no field cast, so it stays as it is. Inference happens purely from the field type. If a field were declared with a broader type than the layout widget, the assignment would still compile and simply infer that broader type. Once all the casts are gone, nothing in this file refers to `TextView` or `ImageView`, so both imports go. Leaving them would only produce unused-import warnings.

The same pattern appears in `ShipperActivity`, `ProfileActivity` and `SettingActivity`, with types like `ListView`, `SwipeRefreshLayout`, `TabLayout`, `ScrollView`, `EditText`, `FrameLayout` and `ToggleButton`. I apply the same treatment to each and remove whichever of their imports become unused. In `ProfileActivity` and `SettingActivity` this means checking every binding further down the file, not just the first ones, before dropping an import. Otherwise a remaining cast would stop compiling.

The main test is that the project compiles cleanly with no unused-import warnings in these files. Beyond that, a test should open the shipper info screen and assert that each bound field is non-null and of its declared widget type. It should also check that a quick double tap on the avatar still opens `ViewImageActivity` only once, and that a double tap on back still finishes the activity only once. If practical, a layout whose view has the wrong type for a field should still fail in `castView` with a message that includes the field description, which shows the checked cast path is intact.